In the song player, playlist entries 8 and 9 are out of step. The title, the audio that plays and the lyrics shown do not all belong to the same song. Each of these entries should show "Sholatullah" and "Sholawat Badar" respectively, with matching audio and lyrics, so listeners get what they picked.

SongPlay_Activity keeps parallel arrays indexed by playlist position. One is song_playlist for the raw audio resource ids, and the others hold titles and lyrics, which probably come from string resources. For entries 8 and 9 these arrays disagree, most likely because two items were swapped or misordered in one of them. So opening position 8 or 9 shows one song's title while playing or displaying another's. The fix is to reorder whichever arrays are wrong so that index 8 is Sholatullah throughout and index 9 is Sholawat Badar throughout. I do not want to add a mapping layer, since every other position already lines up.

The existing loop test only checks that lyrics have line breaks and that the player's source matches song_playlist[position]. That is circular and cannot catch a mismatch. The new test opens positions 8 and 9 and pins down three things for each: the exact title text, the resource entry name of the audio ("sholatullah", "sholawatbadar"), and a known lyric fragment, which for 8 must open the lyrics and for 9 may appear anywhere in them. I still need to check the resource names and the lyric strings in the other files.